The splash screen's activity doesn't line up with the current contract and libraries. It calls status-bar helpers through an unclear `c_2` class. It implements an error callback under a name the splash view contract no longer uses. It also misses the guide and handler types it relies on. The splash screen should compile against the renamed contract and the real status-bar library, and still go to the main screen on error.

Right now `SplashActivity` sets the status bar by calling `c_2.b(this)` and then `c_2.b(this, Color.TRANSPARENT, null)`. `c_2` is an unclear name, and its two overloads hide what they do. Other activities in the project call only the three-argument form, `c_2.b(this, 0, null)`, and all of them are moving to `com.jaeger.library.StatusBarUtil`. Here I map the one-argument call to `setTransparent` and the three-argument call to `setTranslucentForImageView`, with the same arguments and in the same order. That keeps the transparent status bar as it is. The `Build.VERSION_CODES.O` check that follows stays unchanged.

The presenter now calls `view?.showError(...)` where it used to call `onError`. So the view contract probably renames that method, and this activity has to override `showError` instead. The body stays the same, a call to `toMain()`, so both a failed ad load and a skipped ad still go to the main screen. I also import the guide classes from `app.splash.guide`: `ArrivalCloser`, `SplashGuideFragment`, `SplashHandler` and `SplashPhotoFragment`. The rest of the file uses them. A test should check that `showError` with a null error still routes to main.